The question presenter loses track of its network requests. Each time a request subscribes, the presenter drops the container it was using and starts a fresh one, so only the most recent request is held. When the screen goes away and the presenter disposes its requests, any earlier call that is still running (an upload, a question post, a type list fetch, a commit) keeps going and may call back into a dead view. Every in-flight request should be tracked together so that disposal cancels all of them.

Right now every observer's onSubscribe in QuestionPresenter assigns `disposables = new CompositeDisposable()` and then adds its Disposable to it. The earlier container is simply overwritten without being disposed, so anything it held falls out of reach. If the type list fetch and an upload overlap, dispose() and getDisposables() only see whichever subscribed last. The comment above the first onSubscribe even states this "latest one" behaviour, and that is the bug. The same pattern is repeated in the upload, add_question, type_list and qa_commit callbacks.

The fix is to create the container lazily, only when `disposables` is null, and otherwise add to the existing one. I could instead dispose the old container before replacing it, but that would cancel a still-running request just because another one started, which is wrong for independent calls like an upload running alongside a commit. One shared CompositeDisposable matches what dispose() is meant to do. I'll rewrite the comment to describe the new behaviour. The existing `!disposables.isDisposed()` guard stays. Once the container has been disposed, RxJava's CompositeDisposable.add disposes anything added to it, and here the guard skips the add altogether, so I should check what dispose() does with the field afterwards. Probably it is fine if it nulls the field, and otherwise a post-teardown subscription would simply go untracked. The null check just before that guard becomes redundant but does no harm.

A test should start two requests whose observables do not complete, call dispose(), and assert that both Disposables report isDisposed. It should also check that getDisposables().size() equals the number of concurrent subscriptions rather than one.